Logging out from the Mine screen leaves the device's push alias bound to the user who just signed out. That device can keep receiving that person's push notifications. Logging out should detach the device from that user's push identity before the session is cleared.

Right now the logout confirmation in MineFragment runs a fixed sequence. It signs the profile off in analytics, opens LoginBySmsActivity, clears the session through SessionStore.clearSession(), and finishes the host activity. Nothing touches the push binding, so the alias stays set on the device after logout. The unbind has to know which user to detach, and that identity probably comes from the session. So the call has to run before clearSession(), while the user is still known; calling it afterwards would likely find no user. I'll put a small static helper in PushUtils that reads the current user itself. That keeps the fragment from digging into session internals, and other logout paths, such as a forced logout on token expiry, can reuse it. Those paths still need a look to see whether they should call it too.

The helper should cope with there being no logged-in user or no alias, and do nothing in that case. The push SDK's unbind is probably asynchronous, so logout shouldn't wait on its result. I'll update the step comment to list the new order. A test should pin down that the unbind is invoked with the user's id and that it happens before the session is cleared.